The import profile wizard page creates a fresh SWT image from the descriptor every time its image is requested, and never frees any of them. Each call leaks an OS image handle. The page should reuse one image for its lifetime and release it when the page goes away.

Right now getImage() on ImportProfileWizardPage calls Activator.getImageDescriptor(...) with the "ImportProfileWizardPage.15" message key and then createImage() on every call. The wizard framework may ask for the page image more than once. Nothing ever disposes those images, so each call leaks a native resource. I could register the image in a plugin-level image registry instead. But the simplest contained fix is to cache it in a field on the page, create it lazily on first request, and dispose it in the page's dispose().

So I'm adding an Image field that starts as null. getImage() creates it only when it is null. dispose() calls super.dispose() first, then disposes the image if one exists and resets the field to null, so a second dispose is harmless. One edge case: if getImage() is never called, dispose() does nothing extra. A test should check that repeated getImage() calls return the same instance, and that the image is disposed after the page is disposed.